The photo picker grid adapter in ChatPhotoGridViewActivity tells its two kinds of cell apart with view-type constants named TYPE_1 and TYPE_2. The names say nothing about what each cell is. A reader has to trace getItemViewType and the inflated layouts to learn that the first cell opens the camera and every other cell shows a photo or video. The comment in getItem has the same problem. Please give these constants names that say what they stand for. The adapter should behave exactly as it does today. The goal is to make the cell-type checks in getView easy to read and safe to change.

GridAdapter returns 2 from its view-type count and defines two int constants, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 for position 0 and TYPE_2 for every other position. In getView, TYPE_1 inflates R.layout.photo_take with a PhotoHolder, which is the camera tile. TYPE_2 inflates R.layout.photo_gridview_item with a GridHolder that holds grid_image and iv_video, which is a media file. getView then asks `type == TYPE_2` before it touches getItem(position) and checks isPhoto(). The comment in getItem refers to "TYPE_2 cells" to explain why position 0 is not reached from getView. The only trouble is readability: nothing in the names ties 0 to the camera or 1 to media.

I'm renaming them to TYPE_CAMERA and TYPE_MEDIA and keeping the values 0 and 1. ListView and GridView need view types to be in the range 0 to count−1, and the count stays 2, so the values must not change. I thought about switching to an enum or Android's IntDef. An enum doesn't fit, because getItemViewType has to return an int, and an annotation would add ceremony to an inner adapter. Plain renamed final ints are the smallest clear step. Every use has to move together: the two constant declarations, both branches of getItemViewType, both switch statements in getView (the inflate path and the convertView reuse path), the `if (type == ...)` check, and the getItem comment, so it doesn't name a constant that no longer exists. Both constants are package-private fields of an inner class, so other code could in principle refer to them. That probably doesn't happen, but I still need to search the project to confirm there are no outside references.

Behaviour does not change at all. A test would only need to pin down that getItemViewType(0) returns 0 and any later position returns 1, and that getView still inflates the camera tile at position 0 and media cells elsewhere.